The thumbnail adapter and the question screen no longer compile against the shared Glide listener helpers. Those helpers now load typed resources and follow the current Glide listener signatures. Java callers must reach them through the `ListenersKtKt` facade class, so the adapter needs to build again and keep notifying when medium and sympticon thumbnails finish loading.

ThumbnailAdapter builds two Glide requests, one for medium images and one for sympticon images. Each attaches a listener from createRequestListener, and the lambda takes a Drawable and forwards it to onMediumImageLoaded or onSympticonImageLoaded with the image id, listener, diagnosis id and module id. It calls the helper through the ListenersKt class. The Kotlin helpers now compile to a facade named ListenersKtKt, probably because of how their source file is named. So every Java reference to the old class name breaks, including the import and both listener calls here. QuestionFragment's exceptionMessage call has the same problem.

Renaming the Kotlin source file or adding a JvmName annotation would also work. I'll keep the facade name as it is and point the Java callers at ListenersKtKt instead. createRequestListener is now generic over T, so the Drawable-typed lambda should infer T as Drawable and give a RequestListener<Drawable> that fits the Drawable request builder. The Java lambdas still end with return null. I need to check that against ImageReadyCallback, whose onReady returns Unit. At minimum a build should confirm the adapter compiles, and a test should pin down that both loaded callbacks still fire with the delivered drawable.